New student and teacher accounts created through /userStudent/addStudent and /userTeacher/addTeacher all start with one fixed password, apparently "123456", and every deployment gets that same value. Operators should be able to choose the starting password for new accounts through the `user.default-password` setting, and those accounts should log in with whatever value is configured. The user job tests should prove this by setting their own value and logging in with it, so the tests no longer quietly depend on the old built-in password.

Right now UserJobsTest creates a student and a teacher, then logs in as each with the literal "123456". That only works because account creation probably assigns a fixed starting password that nobody can change. The same literal runs through the whole test. It appears in the first login of the new student and in the login of the "138" + RUN phone. It also appears in the negative checks that expect DB_GET_SEQ_NEXT_VALUE_ERROR after a phone change or a delete. So the test encodes that hardcoded value in several places.

The need is that the starting password should come from configuration under `user.default-password`, not from code. The creation path for students and teachers has to read that property. I still need to check exactly where the password is set today. I also need to decide what value applies when the property is missing, because existing deployments should keep working.

For the test I use @TestPropertySource on the class with `user.default-password=` concatenated with a static final String PASSWORD. The annotation attribute must be a compile-time constant, so a static final field works where an injected @Value would not. Using the one constant both to configure the app and to log in keeps the two from drifting apart. I pick a value that is clearly not "123456", "Start-Pw1". If creation ignored the property, the login would fail instead of passing by accident. Every "123456" in the class becomes PASSWORD, including the negative loginError checks. Those still need a correct password, so they test that the account or phone is gone, not that the password is wrong.

One side effect: a class-level property source gives this class its own Spring context, separate from the one ApiTestBase subclasses share. That costs some startup time but keeps the setting from leaking into RoleJobsTest, OrgJobsTest and the rest. Other tests that log in as newly created users with "123456" need a look. They will either keep working under the fallback or need the same treatment.

The test should pin several things. login(phone, PASSWORD) returns a 32-character token right after addStudent. The teacher created through addTeacher accepts the same configured password. After the phone update, the old phone is refused even with the right password, while the new "138" + RUN phone logs in. After delete, both the student's and the teacher's logins are refused with DB_GET_SEQ_NEXT_VALUE_ERROR.